SecondFactory is a vague name for a class that serves both as the update half of the upsert pool and as the static entry point for the option sheet and transition helpers. Rename it to UpdateAdapter, with references and docs updated to match, so callers can see what it is.

This file mentions SecondFactory only in KDoc that points callers to the static entry point, SecondFactory.showOptionSheet. The class is being renamed to UpdateAdapter across the project. It sits next to FirstFactory becoming InsertAdapter and CachePool becoming UpsertAdapter, which is how the pools in RequestDispatcher, DaoWriteBlock and ServiceHolder are built. Once the rename lands, the two comments here would name a class that no longer exists. So I change both KDoc mentions to UpdateAdapter.showOptionSheet, and the show signature and body stay as they are.

The real work happens elsewhere. The CommonUtils call sites for showOptionSheet and cachedNames, the FadeTransitionSpec calls to combine, and every pool constructor all need the new names. I'll search for any leftover SecondFactory text in strings or comments too. No behaviour changes, so the test that matters is a clean compile. The Java-to-Kotlin path through OptionSheetKt.show should still render the sheet and dismiss it.